The text editor's save path still uses the old markup-to-HTML converter and the old fragment exit calls, while the project's text utilities and editor fragment API are being renamed. Saving should produce the same HTML as before, skip empty text, and keep working after the rename.

Today TextEditorSaveClickListener reads the editor text. If the text is non-empty and the fragment reports markup as enabled, it runs the text through MarkupConverter's toHtml. It then hands the result to TextEditorFragment.finishWithText. Other files are being reorganised: the converter moves into a text utilities package as MarkdownToHtml, and the fragment's static helpers get clearer names. The cancel listener is switching from cancelEdit to cancelEditing, and probably finishWithText is becoming saveText. This listener has to follow those renames or it will stop compiling.

I'm keeping the logic exactly as it is: the TextUtils.isEmpty guard, the isMarkupEnabled check, and constructing the converter with the text and then calling toHtml. Only the import, the converter class and the fragment call change. I still need to confirm that MarkdownToHtml keeps the constructor-plus-toHtml shape and that saveText exists on TextEditorFragment. A test should pin down three things: empty text passes through unchanged, markup-enabled text is converted to the same HTML as before, and text with markup disabled is passed on raw.